The create-post screen's presenter is being reworked around one shared vocabulary for its child presenters. It subscribes to each child's stream of edits through `changes()`, and it refers to the "no item" sentinel of each extra by one common name. The question presenter fits neither convention. It only offers `observeChanges()`, and it refers to the empty question through a holder-specific name. Please let the create-post presenter read question edits the same way it reads text, image and video edits. Keep the question preview's behaviour exactly as it is now.

Today `QuestionPresenter` treats `QuestionPreviewData.DefaultHolder.defaultData` as the "no question" sentinel. It starts with it as `data` and emits it when the user confirms removal in the close dialog. `selectedData` maps it to null so `output` never exposes it. `setInput` and the `doOnNext` in `observeChanges` use it to decide visibility, and `setInput` skips `setPreview` for it. The problem is naming. The create-post presenter now expects a `changes()` stream from each child, and a single sentinel naming scheme. `VideoPresenter` is gaining `VideoMeta.Const.NONE` and a `changes()` alias, so the question side has to match.

I'm pointing every sentinel comparison at `QuestionPreviewData.Const.NONE`. That getter returns `DefaultHolder.defaultData`, the same instance, so each `==`/`!=` check behaves as before whatever `equals` does. It has to stay a getter that returns that instance, not a fresh `QuestionPreviewData()`. Otherwise an identity-based `equals` would break the null mapping and the visibility logic. The companion `DEFAULT_DATA` also resolves to the same object, so every path compares against one instance.

For the stream, I'm adding `changes()` as a thin delegate to `observeChanges()` rather than renaming it. Other callers probably still use `observeChanges`, and a delegate keeps the `doOnNext` visibility side effect in one place. The create-post presenter's question wiring likely still needs a look to make sure it calls the new name.

Tests should pin down a few things:
- Confirming removal in the close dialog emits the sentinel, hides the preview, and leaves `output` null.
- `setInput` with a real item while the checker refuses still shows the preview container and emits, but does not call `setPreview`.
- `changes()` emits exactly what `observeChanges()` does.